The order checkout screen has drifted out of step with the code around it and needs to be brought back in line. Several View callbacks from the presenter now hand over mutable lists. The unused-order picker can report an order with no net payment number. The goods list adapter is now known by a different name. Separately, when the login token expires here, the screen clears the login info and shows the toast, but the rest of the expiry handling does nothing. It should behave the way the rest of the app handles an expired token.

The checkout activity implements the View side of the order-good-check contract. It overrides refreshGetCartRoom, refreshGetCreditList and refreshGetOffLinePayInfo with read-only List parameters. The presenter's callbacks, getCartRoomCallBack and the others, now take MutableList and pass that straight to the view, so the contract's View methods have probably moved to MutableList as well. If so, these overrides no longer match and the class will not build. The fix is to make the three parameter types MutableList. The method bodies can stay as they are. refreshGetOffLinePayInfo already copies entries into its own mutableListOf, and the credit list goes into the dialog through data?.let. refreshCart and refreshGetWaiterList also take MutableList on the presenter side, so I still need to check that their overrides in this activity line up with the contract.

The goods RecyclerView builds a GoodCheckListAdapter over showGoodCheckList. That adapter is now GoodCheckGoodAdapter, with the same constructor shape: the activity plus the list. So the change is just the name. The layout manager, nested scrolling and the expand-more click listener stay as they are.

The token-expiry path is the behavioural part. refreshLoginTokenExpired shows the toast and calls SPUtils.clearLoginInfo. It then calls handleTokenExpired with two empty lambdas, so whatever filtering and company checking that helper expects never happens on this screen. I could write inline lambdas copied from another screen. I would rather pass the shared RefreshTokenActivityFilter and RefreshTokenCompanyCheck objects, so this screen follows the same rules as the others and does not grow its own copy that drifts. I still need to confirm those two objects have the types handleTokenExpired expects and take no per-screen state.

In showUnusedOrderDialog, the anonymous PayUnusedOrderListener overrides selectUnusedOrder with a non-null netPaymentNo. The listener interface now declares that parameter as nullable, so the override has to become String? or it stops overriding anything. The real risk is downstream. The body shows the pay loading text, sets isRequestOrder and builds a request from buildMarketOrderPayRequest. Wherever netPaymentNo goes into that request, or into any later lookup, I need to check that a null value either fits a nullable field or is handled on purpose. If that code still assumes non-null, the crash just moves from the compiler to run time.

Most of this is about compiling, so the first check is that the module builds against the updated contract, presenter and dialog. Beyond that, a test should pin down three things. When an expired token comes back, the login info is cleared and the shared filter and company check both run. Choosing an unused order whose net payment number is null starts the pay request without throwing. The goods list still renders and expands through the renamed adapter.